The shipped modules.xml now declares TrayIcon and StatisticsMonitor modules, and ShutdownTest builds its server config from that file. Those modules likely aren't available to this test, or need a display, so its server shouldn't try loading them. The test should keep starting a working server.

ShutdownTest copies the configuration from conf into a temp directory. For modules.xml it only swaps the web port for a free one and points the htdocs and webapps paths into the temp directory. Every module in the file is kept. Once the shipped modules.xml declares TrayIcon and StatisticsMonitor, the server this test starts would try to load them too. Their classes are probably not on this test's classpath, and the tray icon probably needs a display. Either way, loading them could break startup or add noise to server.log, which this test writes out.

I'll drop those two module elements from the text before the other replacements, with the same kind of regex CachingInfoModuleTest uses: `<module name="(TrayIcon|StatisticsMonitor)"[^>]*>`. It removes only the opening tag. That is enough if the entries are self-closing, but if they have bodies, any leftover nested content or closing tag still needs a look. Matching by name in a regex is simpler than parsing the XML and fits what the neighbouring tests already do. The existing shutdown assertions should keep passing with the reduced module set.